When login fails while the user has already left the login screen, the app can crash because it still tries to show the "login failed" message from a fragment that is no longer attached. The login failure path should leave the app running and simply skip the message once the screen is gone.

In LoginFM, two login result handlers catch exceptions, dismiss RunningBox, and then call IoCtrl.showMesg with _mActivity!! and getString(R.string.login_failed). These callbacks probably arrive asynchronously. If the fragment has been detached by then, getString throws IllegalStateException, and _mActivity!! may throw on null. That exception is thrown inside the catch block, so nothing handles it and the app crashes. The else branches already check whether get_mActivity() is non-null and not finishing, which points to the same lifecycle concern.

I'll guard only the message call with isAdded. RunningBox.dismiss() still runs unconditionally, and in the second handler clearing user_email in PreferBox still runs, so the state cleanup does not depend on the UI. Using isAdded covers both getString and the activity reference. A test should make the login fail after the fragment is detached and check that no crash occurs and the saved email is still cleared.